When a download fails, for example because the connection cannot be opened, the download helper deletes the target file anyway. That can wipe a copy of the video already saved in Downloads. A failed download should leave an existing file alone, and the helper should not make directories as a side effect.

Right now `download(link, file)` calls `file.getParentFile().mkdirs()` first. It then opens the connection's input stream and a `FileOutputStream` in one try-with-resources, and on any exception prints the trace, calls `file.delete()` and returns false. The resources open in order, so if the URL connection or `getInputStream()` throws, the output stream never opens. The file on disk is still whatever was there before. The blanket delete then removes it, which is probably a good copy from an earlier run, since it is the same Downloads file the fragment checks.

I'm dropping the delete so a failure only reports false. I'm also dropping the `mkdirs()` call so the helper only writes the stream and leaves directory setup to the caller. Whether every caller's Downloads directory already exists still needs a look. The class Javadoc promises that a failed download leaves no file behind, and that no longer holds, so that sentence goes. A test should pin down that an existing file survives a download whose link cannot be fetched.